In the trend table, the "average omission" row (the second-to-last row) gets its green background only when its index is odd. When the row count makes that index even, the row shows the plain #F4F4F4 stripe. Separately, a TrendView created with a defStyle skips all setup. The average row should always be green, and every constructor should configure the view.

The cell-background loop picks the fill from parity alone. Every even row, including the header, goes to backgroundPaint. The else branch is the only place the average row at rowCount - 2 gets its green fill. So when rowCount - 2 is even, that row never reaches the green case. The existing comment even says this. I plan to keep the parity striping and exclude i == rowCount - 2 from the even branch, so that row always falls through to the green handling. One odd edge: if rowCount were 2, the header would be the average row and turn green. That probably does not occur in practice, but I will keep it in mind. A test should render tables with both even and odd rowCount - 2 and check that the second-to-last row is green both times, while other even rows stay #F4F4F4.

The constructors have a related gap. Only the (Context, AttributeSet) constructor stores context and fills in screenWidth from the WindowManager metrics and viewHeight from Constants.pageLimit. The defStyle constructor only calls super. A view built through it ends up with unset sizes. I will move that setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0), so the setup lives in one place. A check should confirm screenWidth and viewHeight are set whichever of these two constructors is used.